On the workout detail screen, the set logs are meant to be listed grouped by exercise. Today they are grouped by superset, so sets of different exercises that share a superset end up in one group. Sets with no superset probably end up wrongly grouped or split as well. The detail should show one group per exercise, in exercise order, so each exercise's sets read together.

When ExerciseEntryStore builds the SetEntry list for a trial, it passes the row's supersetGroup as the last constructor argument, which is the group index. The day card (TodayViewModel) builds entries the same way, and there grouping by superset fits. The detail's exercise-groups section in KeyEventUtils groups the sets by that index, so on the detail the groups follow supersets and not exercises. The fix is to pass r.exercisePosition as the group index in this store only. I leave SetEntry and the shared grouping code as they are, because the day card still wants superset groups. I also update the header comment so it says the detail uses the exercise's position as the group index, which explains why this differs from the day card.

In the grouping code in KeyEventUtils, the first entry's id is read through first.logId, but the field is id, so that reference has to become first.id for the display lookup to work. A test should load a session with two exercises in one superset and check that they come out as two groups in position order, each with its own LogDisplay. It should also cover rows with no superset.